In the photo preview pager, video items with no thumbnail path have a frame extracted in the background. The result is then handed straight to the image loader from that worker thread. This can touch the ImageView off the UI thread and crash or misbehave. When pages are recycled quickly, a slow extraction can also paint a frame onto a view that now shows a different item. Each page should reliably show its own frame.

Right now, when the thumbnail path is empty, the view holder starts a plain Thread. It calls PhotoTools.getVideoThumb2 on the photo path and then calls displayImage on the configured image loader from that same background thread, passing mImageView directly. That is two problems. View operations belong on the main thread. And because ViewHolderRecyclingPagerAdapter reuses holders, by the time the frame is ready mImageView may already be bound to another PhotoInfo, so the wrong frame appears.

I'll keep the extraction on the worker thread, since it is the slow part, and post only the displayImage call through mActivity.runOnUiThread. To catch recycling, I tag the image view with the current photoInfo at bind time, right after the placeholder is set, keyed by R.id.photo_preview; I probably need to check that this id resource already exists. In the UI callback I draw only if the tag is still identical to the captured photoInfo. A plain reference comparison fits here because each bind reassigns the tag. The bitmap variable becomes final so the inner runnable can capture it. A test should fast-swipe across video items and check that no wrong frame shows up and no thread exception is thrown.